The promotion image card in the store does not build against the shared view-holder and image-loading APIs the rest of the app now uses. It still refers to an in-house bitmap format type and to a view lookup method on the holder that no longer match what the other full-screen image screens use. The card should compile and behave as before: it shows a spinner while loading, picks the lower-memory decode format on low-end devices, and opens the promotion on tap. Only the type and lookup names it relies on should change.

Today bindViewHolder fetches the spinner and the fullscreen image view through holder.findView, and it chooses the decode format for the bitmap request from ndrive.BitmapFormat, using PREFER_RGB_565 when DeviceUtils.isLowEnd is true and PREFER_ARGB_8888 otherwise. The sibling full-screen fragments are moving to Glide's own DecodeFormat and to ItemViewHolder.findViewById. Those are the names the loader's format call and the holder actually expose, so this delegate has to follow or it will not compile.

The fix is a direct substitution. I import com.bumptech.glide.load.DecodeFormat in place of the ndrive type and keep the same two constants. That should be enough, because the request builder's format call probably takes DecodeFormat directly. I'll double-check that the builder returned by asBitmap accepts it. Wrapping or keeping an adapter type would just add a layer the other screens are dropping. All three lookups switch to findViewById: the spinner, the into target, and the click-listener target. Mixing the two names would leave the file half-migrated.

Behaviour should not move. The spinner is still made visible on every bind for recycled holders, and SpinnerRequestListener still hides it. The placeholder, crossFade and PromotionClickListener with index 1 are unchanged. The tablet/phone ternary on load builds the same DefaultSizeProvider on both branches; I leave it as is. A test should bind a card and check three things: the spinner ends visible before loading, the low-end flag selects PREFER_RGB_565 and otherwise PREFER_ARGB_8888, and tapping the image fires the promotion listener.